The author query's books result exposes `items` as a nullable list of nullable entries. Every consumer therefore has to filter or null-check each entry, although a book entry is never expected to be null. The list itself can still be missing or null. The entries inside it should be typed as non-null, so callers get a plain list of items.

Today `AuthorQuery_ResponseAdapter.Books.fromJson` reads `items` with `Item.obj(true).nullable().list().nullable()`. It stores the result in a `List<AuthorQuery.Item?>?`, and `toJson` writes through the same adapter chain. The inner `nullable()` is what makes each element optional. Because of it, a payload like `[null, {...}]` decodes to two entries, one of them null, and that null leaks into the model type. The fix is to drop the inner `nullable()` from both the read and write chains and change the local `items` to `List<AuthorQuery.Item>?`. The outer `nullable()` stays, so a null or absent list still yields null rather than an empty list. `obj(true)` also stays, because `Item` still needs buffering so the product fragment can rewind over the same object.

The `AuthorQuery.Books` model's `items` property probably also has to become `List<Item>?` to keep this compiling. Call sites that null-check entries will need a look. The comment above the `items` declaration still describes nullable entries and `[null, {...}]` decoding, so it needs a look too. Sibling adapters with the same item-list shape probably deserve the same treatment for consistency.

A test should pin down three things. A normal array decodes to non-null items. A null or missing `items` still decodes to null. A null element in the array is now rejected rather than kept as a null slot. It should also check that `toJson` round-trips a non-null list unchanged.